Several methods in the report-building code assign a value to a local variable only to pass it along on the next line. Examples are the extras JSON, the device identifier and the channel id. This adds noise and makes the parameter-filling code harder to scan. The goal is a tidier version of the same code that sends exactly the same request parameters.

In the error-report path, the extras map is turned into a JSON string through DeviceInfo.toJson and held in a local before it goes into params under keyReportExtras. In fillParamsMap, a DeviceInfo is built only to read getDeviceIdentifier into a local udid. The channel is likewise read from AnalysisController's state into channId and then wrapped in String.valueOf. None of these locals is used again, so I can put the expressions straight into the params.put calls. I am not adding helpers, because the point is to remove indirection, not to move it somewhere else.

Behaviour has to stay the same. The order of evaluation is unchanged. The DeviceInfo instance is still created once per call. String.valueOf must stay around the channel, because if channel is null it still produces the string "null" instead of a null value. The extras guard on non-null, non-empty stays untouched. The same cleanup applies to matching spots in PromotionConfig, LoginReporter and UPTraceProxy. A test should check that fillParamsMap fills keyUdid, keyChannelId and the package key as before, and that extras appear only when the map is non-empty.